The ad wrappers each use their own names for the same two steps. Splash has prepare/showNext, banner has prepareAds/showBanner/reload, full-screen video has hasReadyAd/showFullScreenAd, and interstitial has tryPrepareAd/showInterstitial plus resumeAd/pauseAd/destroyAd. Anyone wiring ads into the game has to remember a different vocabulary for each type. I want the wrappers to agree: one name for "is an ad ready" and one for "show it", with lifecycle names that match the activity callbacks. Behaviour must stay exactly the same.

In SplashWrapper, prepare resets showIndex to -1, records the splash start time and returns true at the first ready model. showNext walks the waterfall from showIndex, and the load-failure callback calls showNext again so each failure moves one step on. The other wrappers do the same two jobs under different names. That inconsistency is the whole problem. Nothing is broken; the API is just hard to learn and easy to get wrong across ad types.

I am settling on hasAd and showAd for every wrapper. hasAd is already close to what hasReadyAd in the full-screen wrapper says. I considered keeping prepare, because the splash method does more than answer a question: it resets showIndex and sets configs. But a single pair of names across all types matters more here, and the comments still describe the reset. For splash, I rename prepare to hasAd and showNext to showAd. That includes the recursive call in onAdLoadFail and the log tag, so logs read "showAd" and match what the banner wrapper now prints. The comments that mention showNext need updating too, including the one on ensureContainers and the one about the first-ready loop, or they will point at a method that no longer exists.

These are package-private and protected methods, so every caller has to move in the same change. That means whatever manager or agent calls prepare/showNext, and the other wrappers' callers. I still need to search for those. Logic must not change: the showIndex reset, the Constant.startSplashTime stamp and the null and isFinishing guard all stay. There is nothing new to test. Existing tests should still show that a load failure advances to the next model and that running out of models ends the splash, and everything needs to compile against the new names.